In the slot activity, the two animation fields are called `myalpha` and `Anemator6`. The names say nothing about what they hold, and one of them carries an unexplained number. Anyone reading the gamble and info-panel code has to trace the assignments to learn that one is the info panel's fade and the other is the double-up card's flip. I'd like them renamed so their purpose is clear. Behaviour must not change.

Today the activity holds an `Animation` field `myalpha` and an `AnimationDrawable` field `Anemator6`. `myalpha` is loaded from `R.anim.myalpha_in_info` or `R.anim.myalpha_out_info` and started on `line_spin`, depending on `infoMode`, so it is the info panel's fade in and out. `Anemator6` is cast from `duoble_card.getDrawable()` right after the card image is set to `R.anim.anim_card`, and then started, so it is the card flip on the double screen. Neither name says this. The "6" suffix suggests there were once several such fields, but its meaning is unclear.

I'll rename them `infoFadeAnimation` and `cardFlipAnimation`, because those describe what each one drives. I considered making them locals, since every use I know of assigns and starts them in the same block. I'm keeping them as fields because other code may still reference them, which needs checking across the file and project. A rename with no structural change keeps the risk low. The comment about `anim_card` needing to stay an animation-list for the cast still holds, so I'll leave it. The Russian trailing comments on the declarations stay as they are.

Every reference in the file has to be updated: the declarations, the cast and start in the gamble branch, and the load-and-start pairs in both `infoMode` branches. If I miss one, the build fails rather than behaving differently, which makes this safe to do. Nothing new needs a test. The existing gamble and info-toggle flows should still animate as before, and a build is enough to confirm no stale names remain.